The title-tag search term match count treats the search term as a raw regex. A term holding characters such as "+", "(", "?" or "." either throws on compile or matches the wrong things. The term should match literally, with whitespace still flexible, so counts are correct for any user-entered phrase.

Right now OnPageTitleTagSearchTermMatches builds its pattern by taking search.getSearch(), replacing each whitespace character with ".?", and wrapping the result in a non-capturing group. Nothing escapes the rest of the term, so regex metacharacters in user input take effect. "c++ tips" compiles to something that means "one or more c" rather than the literal text. An unbalanced "(" makes Pattern.compile throw. A "." matches any character and inflates the count.

My approach is to quote the whole term with Pattern.quote and then break out of the \Q…\E quoting at each whitespace character. Each space becomes "\E.?\Q", so the ".?" still acts as regex while everything around it stays literal. The replacement string needs doubled backslashes so that replaceAll emits a literal "\E" and "\Q". Escaping each metacharacter by hand would be more fragile.

One edge case still needs a look. Pattern.quote handles a term that itself contains "\E" by splitting it into several quoted segments, and I should confirm my substitution doesn't disturb that. Leading or trailing spaces give empty \Q\E segments, which are harmless.

Tests should pin down that "red shoes" still gives 2, that "c++" counts literally, that "a.b" doesn't match "axb", and that "(" doesn't throw.